The app is moving to Coil 3. Every reference to Coil's image loader, disk cache and memory cache should point at the Coil 3 classes, so the app builds and loads images as before. A journey test should also confirm that the uploaded avatar really passes through the disk cache.

DiskCache wraps Coil's internal DiskLruCache and holds the real cache, the directory its entries' files resolve against, and a FileStore. Its field and constructor are typed to coil.disk.DiskLruCache. Once the dependency is Coil 3, that package no longer exists, so the type has to become coil3.disk.DiskLruCache. Keeping a Coil 2 artifact just to satisfy this wrapper is not an option. The wrapper's shape stays the same, and so does the odd naming where fileSystem holds the directory and journal holds the file system. I am not touching that here.

The same package rename runs through the other Coil users: DiskCacheConfig, ClientBuilder's ImageLoader.Builder and MemoryCache, and ContextProvider. In ContextProvider, Coil 3's builder probably takes an okio Path for the directory, so the File is converted first. I still need to check whatever else calls into DiskLruCache. The account journey test should pin down the result: after the avatar upload, SingletonImageLoader's disk cache holds a snapshot for the image URL. The snapshot gets closed after each poll.